Support needs to know which app version, Android SDK level and device a user is running. Today the scanning screen has no way to show this. A long press on the copyright area of the scanning screen should open a simple dialog with these debug details. Users can then read them out or send them with a report.

The scanning screen's onCreateView currently wires up the buttons, including the demo venue button, which turns on demo mode in mConnectionFacade and opens the channel list. Nothing listens on copyrightView. The copyright block is an unobtrusive, always-present spot, so a long press there works as a hidden trigger without adding visible UI. I'll attach an OnLongClickListener to copyrightView. It builds a plain android.app.AlertDialog from getActivity(), sets the title from a new debugInformationTitle string, has a single OK button, and returns true so the press is consumed. The message text comes from a helper, DebugInformationRetriever, which is given the activity context and mSkinManager. Keeping the formatting in the helper lets it be reused. The helper and the string resource still need to exist.

The MainActivity test should long-press copyrightView, fetch the latest ShadowAlertDialog, and check that the message contains "App version: 4.1.4", "SDK level: " followed by Build.VERSION.SDK_INT, and "Device: " followed by manufacturer and model.